When a column is given a bottom vertical alignment, its horizontal alignment gets lost. For example, vAlign="bottom" with align="right" reads back as plain "bottom". A bottom alignment should keep its horizontal part, e.g. "bottom-right", the same way top alignments already do.

In ColumnDescription.getAlignment, a non-center vertical value goes through a ternary. It returns "bottom" outright for a bottom vAlignment, and only the "top" branch gets a horizontal suffix appended. The comment even documents this: bottom gives plain "bottom" whatever hAlignment says. So right and center both collapse into the same stored value, and the alignment index derived from it probably cannot tell them apart.

The fix is to bracket the vertical choice so that "bottom" or "top" both take the same "-center", "-right" or "-left" suffix, with left as the fallback. This is better than adding a separate bottom branch because it reuses the top logic directly. The center branch and the case where both parts are null stay as they are, and the javadoc and comment need updating to match. A memento test should load XML with align="right" and vAlign="bottom" and assert "bottom-right" and alignment index 8. I still need to confirm that 8 is what getAlignmentIndex maps "bottom-right" to.